The toy motor command no longer builds. The toy model now exposes its motor count under a different name, and the Bluetooth manager's write call no longer accepts the argument names this command passes. The command should compile again and keep working as before: the same bytes for one- and two-motor toys, the same error for other counts, and the same service and characteristic.

`ToyMotorCommand` branches on `userToy.toy.motorCount` to build `cmdBytes`. It handles 1 and 2 and throws for any other count, putting the count in the message. It then calls `WTBluetoothManager.writeCharacteristic` with named arguments `device`, `serviceUuid`, `characteristicUuid`, `bytes` and `crc`. The toy property is now `numberOfMotors`, so I switch both the `when` subject and the exception text to it. Nothing else in the byte building changes.

For the write, renaming the named arguments is the obvious option. But the parameter names drift between declarations; the implementation, for example, uses `peripheral`, `serviceUuidString`, `characteristicString`, `payload` and `timeout`. The Smart Silence senders are also moving to positional arguments. So I pass the peripheral, the two UUID strings, `cmdBytes` and `crc` by position.

One thing still needs a look. Positional passing hides any mismatch in meaning. In the implementation's signature the fifth parameter is `timeout: Int?`, so I have to check what the manager's declaration expects there and confirm that `crc` still lands where it should.

A test should pin down four things:
- the byte output for one-motor and two-motor toys
- the exception, including the count, for other motor counts
- that the write goes to the F000BB03 service and the F000C000 characteristic
- that the last argument carries the intended value